In MenuScreen, two static string arrays carry names that say the opposite of what they hold. The array called carName is loaded from the "TR" config key and holds track identifiers, which end up in GameCanvas.track3d. The array called trackName is loaded from "CN" and holds car display names, which show up as the car list's options and as the stats scroll caption. This swap makes the selection flow hard to follow and easy to break. The names and the comments should say what each array really holds. Menu behaviour must not change.

Right now MenuScreen declares carName and trackName. GameCanvas fills carName from labelsCfg key "TR" and trackName from "CN". The usage shows what they really are. In the second selection step, carName[savedSelection - 1] is assigned to GameCanvas.track3d, next to carKeys[selected] going to GameCanvas.car3d. So carName holds track keys, indexed by the first list's 1-based savedSelection. At scrnCount 20121, trackName becomes optionLabels. It fills the last entry of scrollingTexts in moveSelection, and it is the fourth stats title in the stats renderer next to the "ACC" caption. All of these index it by the car currently selected, so it holds car display names. The names are simply backwards.

The cause is naming, not logic. Every index and every assignment is correct: the track key still comes from the first list's choice, and the car name and car key come from the second list's selected. So I only want to rename. One option is to swap the two identifiers, so carName holds "CN" and trackName holds "TR". I don't like that, because an old reference would still compile and silently point at the other array. New names that were never in use cannot be confused with the old ones. I'll use trackKeys, which matches the existing carKeys and describes identifiers handed to track3d, and carNames for the display strings. Any leftover use of the old names then fails to compile.

Every use has to move together. That means the two declarations and the track3d assignment. It also means optionLabels at 20121, the two scrollingTexts updates in moveSelection, and the statsTitles array. The comments change as well: the savedSelection note, the one saying the last scroll item is the track name, and the statsTitles comment. Outside this file, GameCanvas loads the arrays and needs the same rename. The config keys "TR", "CN" and "CR" stay as they are, so data files are untouched. It is still worth searching the project for any other reference to carName or trackName.

There is no edge case here beyond indexing staying identical. savedSelection stays 1-based with the "- 1" kept, and selected still indexes carNames and carKeys the same way. No bounds change.

For tests, MenuTest checks that optionLabels is the same object as MenuScreen.trackName after entering 20121. It needs to assert the same thing against MenuScreen.carNames. That identity check pins down that the car list shows the "CN" strings. A check that track3d equals the right trackKeys entry after confirming both lists would also be useful, if the test harness reaches that far.